Code that decodes NDR data calls the reader by names it either does not have or that mean something else. The worst case is `readLong`. To NDR a long is 32 bits, but the reader's `readLong` consumes a 64-bit value, so anything that reads a long field, such as the first field of a UUID, takes too many bytes and shifts every field after it. I want the reader to accept all the names its callers use, each with its NDR meaning. Wire-format decoding should then line up again, and these callers should compile against the reader.

Right now `readLong(type, name)` in RpcChannel pulls bytes b0, b1 and onward from the input into a long. `readAlignedLong` aligns to 8 and then calls it, so it is plainly the 64-bit reader. Callers such as the UUID constructor that takes an RpcChannel call `is.readLong(null, null)` for `timeLow`, which is a 32-bit field. That read probably swallows the time-mid and time-hi bytes, and everything after it goes out of step. Many other callers also use names the reader lacks: `readHyper`, `readShortAligned`, `readUnsignedShort`, `readBytes`, `readString`, `align`, `getPadding`, and a family of trace-section calls such as `readMagic`, `readTag` and `finishRead`.

I could fix each call site, but they are spread across the project and their names follow NDR vocabulary, so the reader should speak that vocabulary itself. The writer, NDROutputStream, gets the same kind of alias block, and keeping the two symmetric matters. I'm renaming the existing 64-bit reader to `readInt64` and pointing `readAlignedLong` at it. If I skipped that step, `readAlignedLong` would silently become a 4-byte read once `readLong` changes meaning. Then I'm adding a `readLong` that delegates to `readUnsignedInt`. `readLongTagged` does the same, and `readHyper` goes through `readAlignedLong`. Everything else is a thin delegate. The short variants go to `readWord`, the byte variant to `readUnsignedByte`, the float and double variants to the recorded readers, and the string names to the wide, fixed and terminated readers. `align` calls `alignTo`, `getPadding` calls the base class's `paddingFor`, and `alignRead` and `setMode` set `aligned`. `getFlag` reports `littleEndian`.

A few of these need care. The marker calls (`readMagic`, `readTag`, `readLabel`, `skipAlignment`) must not consume input. They only open a trace section through `beginTrace`, and `finishRead` closes it with `endTrace`. Despite its name, `skipAlignment` does no alignment, so I need to check the callers that rely on it. `pushBack` can't rewind the stream. It only dumps the bytes to the trace when tracing is on, so any caller that expects those bytes to be re-read needs a look. `readBytes(int, name)` skips by reading into a throwaway array. The no-argument `readInt()` forwards to the two-argument form with nulls.

Other call sites also have to change. Any caller that used `readLong` expecting 64 bits must move to `readInt64` or `readHyper`, and I need to search for those. The Uuid readers also want their short and byte reads masked to unsigned values, and the DataInputStream path should read `timeLow` as a 4-byte int.

Tests should pin down the byte counts. `readLong` advances four bytes. `readHyper` aligns to 8 and then advances eight. `readAlignedLong` still reads eight. The marker methods leave the position unchanged. A UUID decoded from a known 16-byte NDR buffer should give the expected string, including fields with the high bit set.